In the HTML viewer fragment, links written as anchors in the HTML file stop working once the text is shown: they lose their targets, and anchor text that isn't itself a URL is no longer tappable. Only bare web addresses in the text work. Anchors should open their own targets, and plain URLs should stay clickable too. The fragment's onCreateView also calls the wrong super method.

Today the fragment builds a Spanned with Html.fromHtml, sets it on the TextView, and then runs Linkify.addLinks with WEB_URLS. Linkify wipes the existing URLSpans before adding its own, so every anchor that came from the HTML is lost, and only text that looks like a web address becomes a link again. Dropping Linkify would keep the anchors but lose bare addresses in the text. Running it first on the raw string makes no sense, because the HTML has to be parsed first. So I keep Linkify and then put the anchors back. I set the text with BufferType.SPANNABLE so that getText() gives a Spannable I can change. Then I copy each URLSpan from the original htmlText onto it, at the same start and end. The offsets still match, since setText copies the same characters and Linkify only changes spans. Where an anchor's text is itself a URL, both spans cover it. I still need to check which one LinkMovementMethod picks when tapped.

Separately, onCreateView calls super.onCreate, which is wrong. It should call super.onCreateView with the same arguments, as the audio fragment is being changed to do. A test should load HTML that has both an anchor with non-URL text and a bare URL, and check that each ends up with the expected URLSpan target.